The page size for paged list requests is hard-coded as 20 in several screens, including the notification list. Each screen repeats the number, so the sizes can drift apart or be changed inconsistently. Page size should be defined once and used by every paged list.

The notification screen builds its request map in one place, with userType 2, time 0, limit 20 and sort -1. The limit is a bare literal. Other list screens repeat the same 20 in their request parameters. Several of them also compare a page's item count against 20 to decide whether to call setRefreshMore, and those two numbers have to agree. If someone changes one and not the other, "load more" either stops early or keeps firing on a short last page.

I'll reference a single PAGE_LIMIT in ObvoTec, the logic class, and import it here. I'm not adding a per-activity constant, because that would only move the duplication. The shared value probably needs to stay 20 so request sizes don't change. I still need to check whether this file compares a page's size against 20 anywhere, for example in a load-more callback; if so, that check should use the same constant. A test should confirm that the outgoing "limit" parameter equals PAGE_LIMIT, and that a page exactly PAGE_LIMIT long still turns on refresh-more.